The multi-select spinner misbehaves in three ways. Creating it in code with only a Context skips the setup that the XML constructor performs. Dismissing the dialog with back or an outside tap keeps half-made checkbox changes and never tells the listener. Reopening the dialog can fail when no title text is set, because the title view may still be attached to the previous dialog.

The one-argument constructor calls super(context, null), so it skips the two-argument constructor and whatever initialisation that constructor does. Probably that includes creating customTitleView and the other state the dialog code relies on. Delegating with this(context, null) makes the code path match inflation from XML. In the dialog, the neutral and positive buttons are handled, but there is no cancel listener. If the user toggles items and then presses back or taps outside, checkedItems keeps the toggled values, and selectionListener hears nothing. I want cancel to behave like a revert: copy previousCheckedItems back into checkedItems element by element, then call onNothingSelected(spinnerType) when a listener is set. I copy elements rather than reassign the array so any other reference to checkedItems stays valid.

The title detach is currently nested inside the titleText != null check. If the builder still attaches customTitleView when titleText is null, and that needs a check, the second create() adds a view that already has a parent and throws. Moving the removeView out of the branch covers both cases and costs nothing when the view has no parent. It does assume customTitleView is never null, which the constructor change probably guarantees. Tests should cover three things: a code-constructed spinner opening and reopening its dialog without a title; cancel restoring the earlier selection and firing onNothingSelected exactly once; and OK still applying the new selection.